In the side menu, a recycled row shows the wrong layout. A holder last bound as the "more apps by developer" header at position 4 stays a header when it is reused for a normal row: the menu entry stays hidden and the "more" text stays visible. The separator stripe is also lost for good once a holder has been bound as the last row. Rows should always look right, whatever holder they were bound into before.

Today `onBindViewHolder` in `MenuAdapter` only changes visibility in one direction. At position 4 the header branch hides `itemLayout` and fills `moreText`. The branch for positions below 4 only sets the icon, so it never undoes that. The stripe check only hides `stripeView` when the position equals `items.size() - 1` and never shows it again. RecyclerView reuses holders, so these one-way changes carry over to whatever row the holder is bound to next. The fix is to set every visibility on every bind. In the first-rows branch I show `itemLayout` and hide `moreText`, and I set the stripe with a single ternary. I prefer that to giving the header its own view type, because it is a smaller change that fits how the adapter works now.

The test in `SideMenuTest` should take the header's own holder and rebind it at position 0. It should then check that `ll_item_menu` is visible and `tv_ite_more` is gone. The stripe could get a similar check later.